The parents' Q&A screen can show either every question or only my own. There is no way to browse questions by topic, even though each question carries a category and the server can list the categories. The all-questions page should show the categories above the list. Tapping one should open a page, titled with that category's name, that lists only its questions and pages through them like the main list. Also, once a list has reached its last page, a pull-to-refresh should let it load further pages again. Today paging stays dead until the screen is reopened.

Today `QuestionCateFragment` decides only between the whole list and the signed-in teacher's own list, based on the `mine` argument. `LoadQuestionsTask` asks `api.getQuestionList` and `api.getQuestionListMore` for the full list with `null` as the class argument. So the API already accepts a category, and the fragment just never supplies one. The category view can reuse the same fragment and the same task. It only needs to know which category it is showing and pass that id instead of `null`.

The category should arrive the same way the title does, as an extra on the hosting activity's intent. I'll read `question_class` from `getActivity().getIntent()` next to `title`, and `null` keeps the current behaviour. Tapping a category starts `QuestionActivity` again. It passes the category's name as `title`, the current screen's title as `back`, and the id as a string in `question_class`. Reusing the activity avoids a separate screen that would duplicate the list, adapter and paging. The category list appears only when the fragment shows everything (`!mine && questionClass == null`). My questions and a single category's page shouldn't offer it, or a category could nest inside another.

The categories come from `api.getQuestionClasses` with the stored teacher id and password. I'll parse the `question_class` array into beans holding id, class name, picture and info, and show them in their own `RecyclerView` (`rv_cate`) through a small adapter with a click listener. The layout needs that view, and the bean, adapter and API method need to exist too. Those still need a look. A null response should leave the list empty quietly. A missing array or a JSON error should do the same rather than crash.

The paging problem is separate but shows up right here, because a category holds fewer questions and hits its end quickly. The more-listener is set up once in `onCreateView`. Judging by the symptom, it is probably removed when a short page comes back, and nothing sets it up again. I'll keep the `OnMoreListener` in a field and call `setupMoreListener(moreListener, 5)` at the start of `onRefresh`. Since `onCreateView` already goes through `onRefresh`, that one call covers both the first load and every pull-to-refresh. I need to confirm that calling `setupMoreListener` again doesn't stack duplicate listeners. The activities that use the shared `OnLoadMoreListener` have the same flaw: they remove the scroll listener on a short page, and a later full page only resets the loading flag. I'll give that class a way to detach and reattach itself and reset loading, and switch `DynamicListActivity`, `BabyNoteActivity` and `ClassNoteActivity` to it. Detaching first avoids adding the listener twice.

For edge cases, the category list reads `categories` by position at click time. That is fine because the list only grows, once, when its task finishes. A failed category load simply leaves no categories to tap. The `back` extra takes the parent's title, so a category page opened from "家长问答" offers a way back to it.

A test should start `QuestionActivity` with a title and no category, wait for the category adapter to fill, and check the category names appear. It should then tap one and check the started intent carries that category's name, the parent title as `back`, and its id as `question_class`. Starting that intent should list only that category's questions, with more than one page seeded so paging runs. Another check should show that a refresh after the last page makes loading more possible again.